WheelView still carries change-notification and item-click listener plumbing that nothing appears to rely on. Every setCurrentItem call and every tap goes through extra listener code for no visible effect. I want the wheel reduced to what is used: selecting an item, clamped to the valid range, and scroll start and finish notifications. Dropping the dead hooks makes the widget easier to read and keeps its public surface honest about what it supports. Scroll behaviour and clamping must not change.

Today setCurrentItem returns early when there is no adapter or the adapter is empty. Otherwise it clamps the index to between 0 and getItemsCount() - 1. If the index differs from currentItem, it remembers the old value, updates currentItem, calls buildItems(), then tells every OnWheelChangedListener the old and new index. In the touch handler, the ACTION_UP branch does one of two things. If a scroll was in progress, it clears isScrolling and fires onScrollingFinished. Otherwise, when itemHeight > 0, it works out the tapped row as currentItem + (int)(y / itemHeight) - VISIBLE_ITEMS / 2, and if that is within range it fires onItemClicked on each click listener.

I plan to delete both listener lists, their add methods, the notify loop in setCurrentItem and the click branch on ACTION_UP. I do not want to keep the lists and simply stop registering anything, because unused public add methods invite callers and hide the fact that no one listens. Before removing them I need to search for callers of addChangingListener and addClickingListener. The OnWheelChangedListener and OnWheelClickedListener interfaces will probably end up unused too, and that needs a look. The List and LinkedList imports stay, since scrollingListeners still uses them.

Behaviour that must hold: a tap that does not scroll now does nothing on release. Clamping, the early return for an empty adapter, and the "only rebuild when the index changes" check all stay the same. A test should pin down clamping at both ends and that onScrollingFinished still fires after a drag. Separately, the protocol text becomes a placeholder, so the account test should only check that ProtocolActivity opens, not what it shows.